Reads of the view model's LiveData in the workflow detail click listener still wrap every getValue() call in an explicit cast to WorkflowStep. The cast repeats what the field's type already says and clutters the code. Sibling observers and handlers are being cleaned up the same way, and this listener should read the same with no change in behaviour.

Today the click listener's cases 0 and 2 read errorLiveData.getValue() three times, into step, step2 and step3, and each time cast the result to WorkflowStep. Behaviour is driven entirely by the value that comes back. Case 0 falls back to a string resource when the step or its instructions are null. Case 2 walks through the documents group and signature field, and stops quietly if any link is missing. The casts are probably redundant, which suggests errorLiveData is declared with WorkflowStep as its element type. I still need to confirm that on WorkflowDetailViewModel before dropping them, because otherwise the code will not compile.

I am removing only the casts, not restructuring the reads, for example by fetching the value once and reusing it. Merging step and step2 would change how often getValue() is called, and that is beyond the goal of a pure cleanup. A null value passes through a cast untouched, so the null checks behave exactly as before. The same cleanup is going into the activity observer, the info and detail fragment observers, the training edit fragment and the result handler. There is no new behaviour to test, so the check is that the code still compiles and that both click paths act as before.